The runtime-permission code in MainFaceActivity compares against bare numbers: the API level check uses 23, and permission results for READ_CONTACTS, both from checkSelfPermission and in onRequestPermissionsResult, are compared to 0. A reader has to know that 23 means Marshmallow and that 0 means "granted". I want these comparisons to use the framework's named values so the intent is obvious and linters stop flagging them. Behaviour must stay exactly the same.

The activity has two near-identical blocks on the "connect to network" path. Each checks Build.VERSION.SDK_INT >= 23 and then asks ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS, treating any result other than 0 as "not granted". onRequestPermissionsResult, for requestCode 0, treats grantResults[0] == 0 as granted before showing the AlertDialog. It works, but the literals hide meaning. The SDK gives Build.VERSION_CODES.M for API 23 and PackageManager.PERMISSION_GRANTED for 0, so swapping them in keeps every comparison the same.

I'll change all three spots the same way, so the duplicated blocks stay identical to each other. I'm not merging the two duplicated blocks into a helper right now, even though they invite it. That would be a real refactor on top of a readability fix and would make this change harder to review. The length guard on grantResults stays as it is, because an empty array still has to be handled when a request is cancelled. I'll compare with != PERMISSION_GRANTED, not == PERMISSION_DENIED, because that matches the current "anything other than 0" logic exactly. PackageManager probably needs an import, and I need to check that the imports are in place. Build.VERSION_CODES comes in through the Build import the file already uses.

Since there is no behaviour change, there is little to test. A quick manual check is enough: grant the permission, deny it, and on a denial path confirm the rationale branch is still reached. That confirms the same dialogs appear on an API 23+ device.